The getters in PreferenceData each read a value from the settings SharedPreferences into a local variable named value and then return that variable on the next line. The local does nothing, and the same two-line shape repeats in getStringPrefs, getBooleanPrefs, getEnableBooleanPrefs, getLongPref and getIntPref. It adds noise and tends to draw static-analysis warnings. I want these getters tidied to return the lookup directly. Every key, default, return type and exception must stay exactly as it is today, since callers depend on them.

Each getter opens the preferences file named by PREFS_SETTINGS with MODE_PRIVATE. It calls the typed accessor with a fixed default: "" for strings, false for getBooleanPrefs, true for getEnableBooleanPrefs, and 0 for the long and int getters. It stores the result in a local called value, then returns it. That local is never checked, changed or logged, so it is only an extra step. Linters usually flag this pattern as an unnecessary temporary.

I'll make each method return the accessor's result directly. I considered a shared private helper that returns the SharedPreferences instance, since that call repeats in every method. It would be a broader refactor, though, and the setters would probably want it too. I'd rather keep this change narrow and easy to review. So the only change is dropping the temporaries, and I'm not touching the setters or setGeneralSettings.

The edge cases must behave exactly as before. The doc comments say an absent string key returns "", which looks the same as a stored empty string. An absent key reads as true through getEnableBooleanPrefs. getIntPref throws ClassCastException on a key stored as another type, such as a long. Returning the expression keeps each default and each exception path, because the call is the same one. The doc comments stay as they are. Nothing else in the project has to change, since signatures are unchanged. Tests would check the defaults for missing keys, a round trip through each setter and getter, and the ClassCastException from getIntPref on a long-typed key.